The long-rent package's overtime renewal test only checks that the renewal screen opens. It never checks the amount the screen asks for, so a wrong renewal price could go unnoticed. The test should confirm the total is a month's rent less the best coupon.

Right now the test only checks the intent. The next intent must target /mine/LRPayOverTimeFragment and carry "RELET" under box_over_time_relet. After that it opens the page with MineStart.page and discards the result, so nothing about the price is ever checked. The sibling tests are adding value checks of the same kind. The battery renewal test, for example, asserts 94.0 from valueTotalMoney as the package's rent of 99 less a coupon of 5.

I'll keep the LRPayOverTimeFragment in a variable and wait on viewModel.valueTotalMoney. The total probably starts as "0.0" while the order and coupons load in the background. Reading it straight away would race with that load, so I'll wait for a value other than "0.0" before comparing. For this package the month's rent is 199 and the best coupon is 5, so the test should expect "194.0". It compares against the string exactly, so the formatting is part of what it pins down.